The Impostazioni screen no longer builds against the shared design system. It still calls the design components with names that the rest of the app no longer uses. Its colours use capitalised names such as BkColor.Azure and BkColor.Ink. It calls StatusBarIcons with darkIcons, and the Salva button passes title. Other feature screens have drifted in the same way. Please bring the settings screen in line with the design-system API that the other screens are moving to. It should look and behave exactly as it does now: same colours, status-bar icons, button and empty state.

Right now `SettingsScreen` asks for light status-bar icons with `StatusBarIcons(darkIcons = false)`. It paints the screen background, the divider under the app bar, the progress spinner, the two navigation cards for Controparti and Clienti, the resolved home-port row and the text fields with `BkColor.Screen`, `Line`, `Azure`, `Ink`, `Muted` and `Faint`. The Salva button passes its label as `title`. Every one of these is a call into the shared design module. The design module's vocabulary is clearly the lower-camel one: the planning screen already uses `BkColor.azure` on a line it doesn't touch. So the settings screen is pointing at names that the module has probably dropped or renamed. I'll confirm that against the design sources rather than assume it.

The cause is drift in naming, not in behaviour. The same problem turns up across several screens, each with its own variant. One screen passes `useDarkIcons` where this one passes `darkIcons`. The empty state is called with `subtitle` in one place and `detail` in another. The toast uses `message`, a picker uses `emptyHint`, and there are colour aliases like `text` and `rose`. The consistent target is `StatusBarIcons(dark = ...)`, lower-camel `BkColor` tokens, `BkPrimaryButton(text = ...)` and `BkEmptyState(message = ...)`. The settings screen's empty state already passes `message = loadError`, so that call can stay as it is.

I could add deprecated aliases in the design module, such as capitalised colour getters and extra parameter names. That would let this file compile untouched. But it would keep every variant alive and invite the next screen to pick yet another one. Renaming at the call sites is mechanical, and it leaves one spelling per concept. So I'll rename: each capitalised colour becomes its lower-camel equivalent, `darkIcons` becomes `dark`, and `title` becomes `text`. I won't touch layout, strings, padding or logic. The branch order in the `when` (loading first, then null settings, then the form) stays the same. So do the save guard, which returns early from `BkPrimaryButton`'s `onClick` while `isSaving` is set, and the home-port row that hides on a null or blank value.

One edge case to check: each renamed token must map to the same colour value, not just a similar name. Elsewhere `text` is becoming `ink` and `rose` is becoming `danger`, which shows the mapping isn't always a simple case change. For this file, though, the six tokens look like pure case changes. The only other worry is the `SettingsTextField` placeholder colour. It goes through `textStyle.copy(color = ...)`, so the faint token just needs to resolve the same way.

Other screens need the same treatment in the same pass, or the build stays broken. That covers the external-service edit screen, the planning screen and the new-charter screen, plus any others still on old names. Renaming `emptyHint` to `emptyMessage` and the toast's `message` to `data` belongs in those files, not this one. I'll search the project for the remaining capitalised `BkColor.` references and old parameter names, so nothing is left half-migrated.

For verification, the main guard is that the project compiles. Beyond that, any UI test on this screen should still find the `settings-counterparts` and `settings-clients` test tags and still open the right destinations. The loading, error and form states should still appear under the same conditions. A screenshot test of the settings screen, if there is one, should show no pixel difference, which would confirm the token mapping kept every colour.